Our composable content classes and lambdas are typed against two runtime types, `m_2` and `r_2`, whose names are unclear, instead of the runtime's `Composer`. Each one also casts the incoming composer down, which can fail. All of them should accept and work with `Composer` so they match what callers pass.

`ActionIconContent` implements a two-argument function over `m_2` and `Int`. It immediately casts the composer to `r_2` so it can call `D()`. The body runs unless `changed` masked with 0xb equals 2 and `D()` is true. Many sibling classes and factory functions repeat this pattern, including `ExpenseCategoryLabel`, `CurrentPlanCard`, `p2pProofFieldsContent` and the three-argument `paymentSheetContent`. So the signature change has to happen everywhere at once. Otherwise callers and implementers disagree on the function type.

I keep the structure as it is and swap both type references for `Composer`, rather than dropping the cast or reworking the skip logic. The cast then becomes a no-op. `D()` and `P()` must resolve on `Composer`, which still needs checking. The comment in `ActionIconContent` about throwing when the composer is not an `r_2` goes stale and needs a look. A test should pin the skip behaviour. With `changed` = 6 the body runs only if `D()` is false. It is skipped only when the masked bits equal 2 and `D()` holds.